The cart screen never shows a coupon, even when one has been applied. The processed cart from the API carries a coupon with its code, status, message and an optional title, but the app drops it when it builds the domain cart. Shoppers cannot see which coupon is on their cart, whether the shop accepted it, or what the shop says about it, and they cannot take it off. The cart should show the coupon's title (or its code when there is no title) and the shop's message, and offer a way to remove it.

Right now `APIProcessedCart.toCart()` maps totals, orders and the installment flag into `Cart` but ignores the processed cart's `coupon`. Nothing the cart screen gets knows about a coupon. I am adding a nullable `cartCoupon` to `Cart` and filling it here. When the API coupon is absent, the cart has none. Otherwise I build a `CartCoupon` from the code, a `CartCouponState`, the coupon message as markup, and the optional title as markup. For the state, I map `Status.SUCCESS` to `VALID` and treat every other status as `INVALID`. That way an unknown or failing status still shows the coupon rather than hiding it, and the UI only needs two states. `title` stays nullable so the screen can fall back to the code.

Outside this mapper, I also need the new `CartCoupon` and `CartCouponState` types, the `cartCoupon` field on `Cart`, and a coupon row in `CartBrowserFragment` that shows the title or code plus the description, with a remove button sending `CartBrowserAction.ClearCouponAction`. The view model still needs a look at how that action is handled, and the remove label needs a new string resource. Tests on the mapper should check these cases: a null coupon gives a null `cartCoupon`, `SUCCESS` gives `VALID`, any other status gives `INVALID`, and a missing title stays null while the message still converts.